When the player goes idle, the "now playing" animation on the current item keeps running as if audio were still playing. Idle should count as a stopped state, like paused, failed and end, so the indicator matches what the user actually hears.

In PlayingAnimationManager, mPlayerStateListener keeps an mIsPlaying flag and calls updatePlayerImageStatus only when that flag flips. This keeps repeated progress ticks from restarting the animation. onIdle currently sets mIsPlaying to true when it was false, which treats idle as playing. The class comment says the same thing. So when playback ends up idle, the animation either starts or keeps running. That is the bug. Idle means nothing is playing, so onIdle should behave like the paused, failed and end callbacks: when mIsPlaying is true, set it to false and redraw.

I keep the flip-only guard rather than redrawing on every call, so an idle that repeats is still a no-op. I also update the comment so it lists idle among the stopped states. A test should check two things. First, calling onIdle after a playing state stops the animation and calls updatePlayerImageStatus once. Second, calling onIdle while already stopped does not redraw.